When no title name is stored for the real-estate channel tabs, the headings lose their text instead of showing the default titles from the layout. A missing stored name should behave like an empty one and leave the layout text in place.

RealEstateChannel reads three tab names from SHPUtils.getParame under "information_name_3" to "information_name_5". It overrides house_title1 to house_title3 only when the value is not an empty string. The check is `!"".equals(name)`, and that is true for null. So a missing value goes into setText(null), and the tab probably ends up blank instead of keeping its layout default. I expect getParame returns null when the key was never saved, but I still need to check that. The comment only mentions "empty", which hides this case.

The fix is to add an explicit null test before the empty-string test. I could use TextUtils.isEmpty instead, but a plain null check keeps the existing style and is clearly enough. CityHotNew repeats the same pattern for "information_name_1" and "information_name_2", so it needs the same guard and comment update. Other screens that read these keys are worth a look too. A test should cover three cases for each title: a null value keeps the layout text, an empty value keeps it, and a non-empty value replaces it.